A call-to-action's label font size is stored as a fractional Double, even though the call-to-action editor works in whole sizes. Values then pass through double-to-integer conversions and can round. The size should be a whole number end to end, so what the user picks is what is saved and restored.

Attribute declares labelFontSize as Double?, serialized under "label_font_size". Its Parcel constructor reads it back with readValue, using Double's class loader, cast to Double?. Callers that size text in whole sp or px probably have to convert, using Double.spToPx and Double.toSp, and lose precision along the way. I'm switching the property to Int?. The Parcel read then has to cast to Int? too. Otherwise a boxed Integer written by writeValue would fail the Double? cast. The write side just uses writeValue, so it probably needs no change, but I'll check that.

I'm adding Int.spToPx and Int.toSp so callers stay integral instead of round-tripping through Double. Realm sees a nullable Int field change type, so a schema migration probably needs a look. Gson has to accept server values for label_font_size: a whole value like 14.0 should still fit an Int field, but a true fraction would not, so that needs checking. A test should parcel an Attribute with a set labelFontSize and with null, and check both come back unchanged.